The parcel models, such as ListOfOptionsItem, wrap and unwrap themselves through a helper class imported as org.parceler.e, and its purpose is unclear. They should use the Parceler library's descriptive wrapping helper instead, so readers can tell what toParcel and fromParcel do.

Today ListOfOptionsItem imports org.parceler.e next to org.parceler.Parcel. toParcel returns e.a(this), and fromParcel casts e.a(parcelable) to ListOfOptionsItem, so it fails if the wrapper holds another type. The single-letter class name says nothing about its role. The fix is to point the import at org.parceler.Parcels and call Parcels.a on both paths. The method name a, the casts and the signatures stay as they are, so behaviour should not change. I am not adding a local wrapper, because that would only hide the unclear name behind another layer.

The same import and calls appear in the other parcel models, including Match, UserGivenReview, PushInfo and MatchResponse. MatchHistory, MatchDetails and MatchId use the fully qualified org.parceler.e, so those references need editing too. Some fromParcel methods have no cast and probably depend on a generic return, and they should keep compiling unchanged. A test should round-trip a ListOfOptionsItem through toParcel and fromParcel and check its fields survive. It should also check that a Parcelable wrapping a different type still fails the cast.